The Packet field called "sequence" is not a sequence number. It is a countdown of how many more times a request may be sent. RequestThread decrements it on each send and stops retransmitting once it reaches 0. The model API classes raise it to at least 20 so their requests get enough retries. The name makes that code look like it is forcing a sequence number, which invites wrong fixes. The field and its accessors should be named for what they mean, with no change in behaviour.

Right now Packet keeps an int named sequence. Every constructor except the Parcel one sets it from MeshTransport.getMaxHops(), and it is written to and read from the Parcel. decrementSequence() lowers it but never below 0. In RequestThread, each send of the pending packet calls decrementSequence(), and retransmitTask resends only while getSequence() > 0, so the value is a count of remaining sends. The comments in RequestThread already describe it as counting down the retries left. SensorModelApi, ConfigModelApi, DataModelApi, FirmwareModelApi and GroupModelApi each apply a floor: if getSequence() < 20, they call setSequence(20). Read with the current name, that looks like code messing with a protocol sequence number rather than granting extra retries.

The problem is only the name, so I will rename the field to sendsLeft and the methods to getSendsLeft, setSendsLeft and decrementSendsLeft. I am not adding a second field or moving the floor of 20 into Packet. Either of those would change behaviour or bring in a new idea. A plain rename keeps the meaning exact. The accessors are package-private and Packet is final and package-private, so probably nothing outside the package depends on these names, though I still need to search for any other callers.

The Parcel layout stays the same: the same int is read and written in the same position, so parcelled packets keep round-tripping. Every model API call site in SensorModelApi needs the rename, and so do the other API classes, RequestThread's retransmit check and decrement, and its comments. No test should see a change. A useful test would pin down three things: a new packet's sendsLeft starts at getMaxHops(), decrementSendsLeft stops at 0, and the value survives writeToParcel followed by reading from the Parcel.